The slider pager adapter's constructor calls its SliderCallbacks parameter "context". That misleads readers into taking it for an Android Context. It should carry a name that says what it holds, as part of a wider readability cleanup of the UI code. Behaviour must stay the same.

SliderPagerAdapter takes a FragmentActivity, a SliderCallbacks and a list of Slide objects. For each slide it builds a SliderFragment, sets the fragment's callbacks field and slide, and collects the fragments. The SliderCallbacks argument is named "context". In Android code that name suggests a Context, and it hides the fact that the object is the callback sink given to every fragment. Related cleanup elsewhere, such as replacing magic numbers with named constants in OrderTypeDialogFragment, is also aimed at readability.

I rename the parameter to "callbacks" so it matches the SliderFragment field it is assigned to. This is purely local. Java parameter names are not part of the call signature, so callers need no change, and the loop logic stays exactly as it is. There is nothing new to test. Existing behaviour, one fragment per slide, each with the same callbacks instance, should remain as it is. It is still worth a quick look for any reflection or documentation that refers to the old name.